Clean up small redundancies in the Turret class. A location-to-string helper stores its result in a throwaway local before returning it. The slowness handler casts the same damaged entity to Player twice under two names. Behaviour should stay exactly the same, but the code should read more simply.

The string helper builds "x:y:z:world" from the block coordinates and world name, assigns it to a local called locations, and returns that local on the next line. Returning the concatenation directly gives the same string. In the slowness branch, when the random roll is at or below slownesschance divided by 100, the code casts event.getEntity() to Player twice. It names one result target and the other attacked, sends the message to attacked, and applies the SLOW effect (120 ticks, amplifier 1) to target. Both names point to the same player. I can keep attacked and apply the effect through it, which removes the duplicate cast.

Neither edit changes what the code does. The string format, the chance comparison, the message text and the potion parameters all stay as they are. The helper's callers probably still parse the string with ":", so its format has to stay fixed. A test would check that the returned string is unchanged for a known location. It would also check that a triggered slow still sends the message and applies SLOW to the damaged player.